A supplier's page home tab shows the supplier's promotions, then its top sellers and posts, but never the supplier's own event groups. The app's home screen does show event groups. A supplier's event news, such as a group's title with its news items, should appear on that supplier's home tab between its promotions and its top sellers. It should not show the home screen's own groups, which belong to no supplier.

Today SupplierPageViewModel builds supplierPromotions by switching on supplierDetailLiveData. It calls loadHomeData with the supplier, promotionsOf(), null for the event groups, topSellersOf() and postsOf(). The doc comment says plainly that no event groups come, because nothing gives them. So loadHomeData already has a slot for event groups and probably places them between promotions and top sellers, but it is always handed null. The fix is to fetch the supplier's groups through the event repository's news-groups call, passing the supplierId and no screen. That way home's own groups are not pulled in. I expose the result as an eventGroups LiveData, which is null when the request fails. Then supplierPromotions switches on it and feeds the result into the same loadHomeData chain instead of null. I keep the top sellers, posts and food-supplier rules as they are. Only groups that actually have news should render. If the request fails, the rest of the tab should still appear.

The test opens MainActivity with an OPEN_SUPPLIER_DETAIL extra for s-linh while signed in, because promotions need auth. It waits for the promotion title, the group title "Tuần lễ làm đẹp", its news "Son môi giảm 20%" and "Top sellers". It then asserts the order promotion → group → top sellers. It also checks that home's "Giới thiệu bạn bè" group is absent, which pins the supplier filter.